The show detail screen wires up its comment list through calls like adapter.b(header), adapter.a(recyclerView), adapter.g(position), adapter.d(false) and adapter.n(). From the call site alone you can't tell which one adds the header, which binds the list, which sets load-more or child-click handling, or which ends paging. The screen should read plainly, using the comment adapter's descriptive method names, and the header, paging, likes and data loading should behave exactly as they do now.

The activity builds a CommentAdapter, attaches the header, binds it to recyclerView, and registers a load-more callback that calls presenter.getCommentListDataFromNet(++page). It also registers onCommentChildClick for child taps. That handler pulls the item with g(position), and the page callback swaps data in with b(data) or appends it with a(data). After that it either ends paging with d(false) when fewer than 10 items came back, or completes the load with n(). Single letters reused across different roles ("a" serves four different jobs) make it easy to misread which overload runs. The meaning has to come from argument types: a View goes to the header, a RecyclerView binds, a lambda plus RecyclerView sets load-more, a three-argument handler sets child-click, and a list either replaces or appends.

I'll swap each call for its descriptive equivalent: addHeaderView, bindToRecyclerView, setOnLoadMoreListener, setOnItemChildClickListener, getItem, setNewData, addData, loadMoreEnd(false) and loadMoreComplete. Each one maps to exactly one existing call, so call order and arguments stay the same. The same renaming runs through the sibling screens (topic details, comment list, govern news), so those call sites need the same treatment. I'll check that the adapter base class actually exposes these names. The project should compile, and a test or manual check should show that page 1 replaces the data, later non-empty pages append, a short page ends load-more, and tapping the like count still works.